SortingOrder exposes its entries through types with unclear names (a_2 from kotlin.enums, ci.a_2) that make the enum hard to read and use. Callers should get a properly typed list of SortingOrder values they can understand and rely on.

Right now SortingOrder declares DESC then ASC, so DESC has ordinal 0 and ASC has ordinal 1. It builds a static ENTRIES field by passing values() to a_2.a, and getEntries returns it typed as ci.a_2. Both names are unclear and say nothing about what the field holds. The fix I want is to use the standard Kotlin enum-entries API: type the field as EnumEntries<SortingOrder>, fill it with EnumEntriesKt.enumEntries(values()), and change getEntries to return that type. I am keeping the declaration order and the comment about ordinals as they are, because callers may depend on those ordinals.

This is part of a wider switch from the unclear names to the real library types. VideosExceptionHandler, for example, now extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Any caller that took the old ci.a_2 return type probably needs its import or declared type changed, and I still have to check for those. A test should confirm that getEntries() lists DESC then ASC, with ordinals 0 and 1.